The document-chat screen and the code around it write their log output through two separate helpers, LogHelper and ConsoleLogger. Other modules already use Logger2, so logging is split across several facades, and messages from the chat flow may not end up where the rest of the app's logs go. We want the chat fragment, the activity that hosts it, and the chat input view to log through Logger2 only. Message text and log levels stay as they are, and user-visible behaviour stays exactly the same.

Right now ChatDocFragment imports both LogHelper and ConsoleLogger. Most call sites use LogHelper.info or LogHelper.debug: the attach and detach listener on the root view, regenerateMessage, onSubmit, startConversation, initView, the keyboard visibility callback, onChatMessagesChanged, onStreamFinished, the event-bus subscribers, onActivityResult, handleFirstClickLogic and the two import jumps. The one exception is onMessageLongClick, which goes through ConsoleLogger.INSTANCE.log to dump the message buffer. None of these calls affects control flow. They are string concatenations passed to a static logger.

The problem is consistency. Several neighbouring classes already import Logger2, and InvoicePrintActivity and MyNativeDocumentFragment even import both Logger2 and LogHelper. Having three facades makes it hard to route, filter or silence chat logs in one place. I want Logger2 to be the only logger across this area, starting with this fragment, ChatDocActivity and ColorMessageInput.

For the Java files I'll swap the import and rename each call to the same method on Logger2, so info stays info and debug stays debug. That assumes Logger2 exposes static info, debug and log methods that take a String. The other Java files already call Logger2.log statically, so log is probably fine, but I still need to check info and debug against Logger2 before relying on them. The ConsoleLogger call becomes Logger2.log, and that import goes away. I'll keep the message strings exactly as they are, Chinese text included, because people may grep existing logs for them.

Another option is to make LogHelper a thin delegate to Logger2 and leave the call sites alone. I'm not doing that because it keeps the second name alive and keeps the split going. For the Kotlin files, including the ViewModel and the repository, an import alias `Logger2 as LogHelper` gives the migration with very little churn, because the call sites keep compiling unchanged. Java has no import aliases, so the Java call sites have to be renamed one by one. Where a Java file already imports Logger2, like InvoicePrintActivity and MyNativeDocumentFragment, I just drop the LogHelper import and rename its calls.

Edge cases are few. The only one that matters is method-name mismatches: if Logger2 lacks a level that LogHelper had, compilation fails and tells me. The long-press handler only logs, so moving it from ConsoleLogger to Logger2 changes where the line is written, not what the user sees. In onSubmit, the fast-click path still returns true, and the tag handling stays untouched. In onChatConvertFileUrlEventSuccess and onChatUploadFileEventSuccess, the catch blocks still show their toasts.

Before calling this done I should search the whole project for any remaining LogHelper or ConsoleLogger references. Any leftover Java file that still imports LogHelper will keep working only as long as that class exists, so I need to decide whether it can be deleted. A test should pin down that behaviour is unchanged. That means the fast-click guard in onSubmit returns true, a "send_msg" tag starts sending, and a "send_hint" tag does nothing but still returns true. Long-pressing a message must not crash and must produce a log line through Logger2. A compile check of the module, with LogHelper and ConsoleLogger unresolved, would catch any missed call site.